The search results list still renders items from the old search model: "full" and "short" entries with renderer-dependent quote colours. Any other item kind quietly falls through and draws no row and no click target. The onlinex model now describes results as found documents and found fragments, and may carry per-list line limits. Each found document should show its status icon (with any restriction), its name parts and its description. Each fragment should show its text under the document before it. When a result has no line limits, every line should be shown in full.

Today the `SearchItem` composable switches on `SearchItem.Full` and `SearchItem.Short`. A full item becomes a clickable `DocListItem` whose icon comes from `searchItem.document` and `iconColor`. Its headline is built from `details` (description, date, bookmark flag) plus `colors`. An optional quote row has its colour picked by whether the quote is a `MultiLineRenderer.Single` or `Multi`. A short item shows only `snippet.text` in a padded `Box`. Everything else hits `else -> Unit`, so an unexpected subtype renders as nothing, and no one notices.

The result model in `com.calvera.onlinex.model` now has `SearchItem.Document` and `SearchItem.Fragment`. A document carries `status`, `restriction`, a `names` group (`category`, `name`, `type`, optional `description`) and nullable `cuts` of type `ListCuts`. A fragment carries `part.text` and its own nullable `cuts`. I map the two branches onto these. If the sealed set is just these two, the `when` is probably exhaustive, so I drop the `else` branch. A future subtype then fails to compile here instead of silently showing nothing. The quote colour logic goes away because the renderer distinction no longer exists. What the quote needs now is a line limit, not a colour.

For documents I resolve the cuts once inside `headlineContent`. A missing `cuts` falls back to a `ListCuts` with every field at `Int.MAX_VALUE`. I pass that same value to `DocListItemHeadline` and use `suffixMaxLines()` for the description quote, so the headline and quote can't disagree. For fragments only the quote limit matters, so `cuts?.suffixMaxLines() ?: Int.MAX_VALUE` is enough and I don't build a whole object. A null `names.description` still means no quote row. `Int.MAX_VALUE` as `maxLines` should mean no truncation, which matches "without cuts every line is shown." Other parts still need updating to match: the `DocListItem` slot names (`leadingContent`, `headlineContent`), `DocListItemIcon` taking `docStatus`, `restriction` and `contentDescription`, `DocListItemHeadline` taking prefix, name, suffix and `listcuts`, and `DocListItemQuote` taking `text` and `maxLines`. The search-plus view model also moves to the new model types and its event calls change. Other callers of these components probably need a look too.

Tests should cover several cases. A document with null cuts shows its full description. A document with cuts limits the description to `suffixMaxLines()`. A document without a description has no quote row. A fragment renders its `part.text`, both with and without cuts. Clicking a document row invokes `onClick`.